Opening a photo category leaves the photo pack file open. Each time a word's picture is looked up, the app opens the cached .gin pack to read it and never closes it. This happens whether the picture is found or the lookup gives up early. Over a long session, or many categories, these open descriptors pile up and can eventually exhaust the process's file limit. Once the picture has been read or rejected, the pack should be closed again, and the displayed picture should stay the same as today.

The photo lookup in GameData copies the category's pack to the cache with copyAssetToCache and opens it as a RandomAccessFile. It reads the header length and the header line, then finds the "$name|offset|length" entry for photoName. It seeks to the header length plus 2 plus the offset and decodes the bytes with BitmapFactory. Nothing ever calls close on that RandomAccessFile. The successful path leaks the handle, and so does each early return of null: no "$" + photoName match, no following "$", or fewer than three fields. An IOException thrown partway also leaks it, and so does a NumberFormatException from Integer.parseInt, which the existing catch does not handle.

I could add close calls before each return, or close in a finally block. Scattering closes across four exits is easy to get wrong, and a finally needs a null check and its own handling of the close exception. Wrapping the open in try-with-resources, inside the existing try that catches IOException, covers every exit at once, including exceptions that are not IOException. An IOException from close itself reaches the same catch, which prints the stack trace and returns null, just as a read failure does. The parsing and decoding logic stays as it is, only indented one level deeper, so the returned bitmap does not change.

The test should check both behaviours. In GameTest, photoCategoryShowsTheWordsPicture already picks the Shapes category and checks a pixel colour. After that, I want it to walk /proc/self/fd, resolve each entry with getCanonicalPath, and count the ones ending in hangman.gin, expecting zero. That relies on Linux exposing open descriptors there, which is why I'll note it in a comment. getCanonicalPath throws IOException, so the test method has to declare it, and the test file needs the java.io.File and IOException imports.